Some setters in CarInfoAdapter use parameter names that break our conventions. In setIsShowRunning the parameter carries the member-field "m" prefix and shadows the field it assigns, and setCarInfo's parameter is oddly named carInfoMock. The names and Javadoc should be cleaned up so the code reads clearly and passes style checks. Behaviour must not change.

In CarInfoAdapter, setCarInfo takes a parameter called carInfoMock and stores it in mCarInfo, even though nothing about it is a mock. setIsShowRunning takes a parameter named mIsShowRunning, the same name as the field it sets. The assignment is correct only because it is written as this.mIsShowRunning, and the "m" prefix is meant for member fields only. I'll rename the parameters to carInfo and isShowRunning, assign them to the fields, and update the @param tags so the Javadoc matches the signatures.

This is a rename only, so the behaviour stays the same. Java callers pass arguments by position, so no call sites need to change. DeviceStorageAdapter.setLinkDeviceInfo has the same shadowing with mLinkDeviceInfo, so I'll fix it the same way and leave its log call alone. Existing tests should be enough: a setter followed by the matching getter should still return the value that was set.